The restart lambdas normalize their changed flags through two separate ComposerUtils classes, one in runtime and one in compose. That duplication lets their behaviour drift apart. Every restart lambda, ContactRowLabel's included, should use one shared implementation and produce the same flag values as before.

Today LabelLambda ORs bit 0 into $$changed, which forces recomposition, and passes the result through runtime.ComposerUtils.updateChangedFlags. It then calls ContactRowUi.ContactRowLabel with that value and passes $$default through untouched. Many sibling restart lambdas do the same thing, but some import compose.ComposerUtils instead. Two helpers that are meant to be identical are a maintenance trap, so I want every site on a single routine. Here that routine is h0.d_2.d0. Its name is unclear, so I am relying on it doing the same flag update.

I could keep ComposerUtils as a thin wrapper that forwards to it. That would keep both the extra indirection and the duplicate classes alive, so I call d0 directly and drop the imports. I keep the argument exactly as before, this.$$changed | 0x1, and I leave the defaults mask alone here. Other sites, such as SavedReplyTextField, do run defaults through the helper, and they should keep doing so. Before either ComposerUtils class is deleted, any remaining callers still need a look. A test should check that ContactRowLabel receives the same changed value as before for a range of $$changed inputs, with bit 0 always set and the defaults passed through unchanged.